The SKIP action in the music service does not restart the current sound. Today it tries to play a null voice, which fails and writes an error to the log. SKIP should replay the sound that is currently playing or paused and leave the player playing. The only log entry should then come from a request for a sound that does not exist.

When the state is playing or paused, the SKIP branch calls playVoice(null). The service does not keep track of which voice it is playing, so it has nothing else to pass. playVoice logs the manualUrl, sets the state to idle and releases the player. It then tries to load from a null URL, which fails and logs. I plan to keep the current voice in a field, currentVoice, assigned at the top of playVoice, and have SKIP pass that field. Setting it inside playVoice means every way a sound starts updates it. I considered having the caller in PLAY set it, but that would miss other entry points. Playing the same URL again through playVoice also gives a clean release and prepare, so there is no need for special seek-to-start logic.

The test will play "hello", pause it, and then send SKIP. It expects the service state to be PLAYING and the MediaPlayer to be STARTED. It will then request "nosuchword" and expect IDLE with exactly one log entry under MusicService. Finally it checks that STOP does not stop the service itself.